Registration uploads of ID proof, approved plan and engineer letter land under the user's mobile number instead of the storage account that the splash takes from remote config. The upload's storage container should come from remote config, so files go where the backend expects.

Right now the registration screens store the user's mobile number in ImpApplication.accessor.refreshToken. BasicInfoActivity and LorryOwnerBasicInfoActivity do this, and IdentityInfoActivity hands that value to UploadBlobTask. ConstructionInfoActivity passes profileDraft.mobileNo instead. The blob destination probably gets built from that same value, which is why the tests find files at "$mobile/publicuser/...". The refreshToken slot is meant to hold the storage account from remote config, and overwriting it with a phone number loses that account. I am moving the mobile number into its own ImpApplication.mobileNumber. UploadBlobTask gets that as the folder prefix, and refreshToken stays whatever the splash set. The upload task and the splash still need checking, to confirm they read the account from refreshToken.

In the tests I set refreshToken to "sandblobs" before registering, as the splash would. I still assert that blob names begin with "$mobile/identity/" and similar. The files themselves should sit under "sandblobs/publicuser/". This pins the split: the mobile number goes into the blob name, and the config account names the container. The construction test's uploaded helper needs the same path change.